Title bar setup in the notice detail VIP screen calls the shared title bar controller through names that no longer match its API. The screen should configure the type-5 or type-2 bar and the right-side list button the same way other screens now do, so it compiles and behaves as before.

Right now initTitleBar builds a ListController and picks mode 5 unless entryType is "manager", in which case it uses mode 2. It then clears the title, puts ic_action_list on the action button and attaches a NoticeDetailVipManagerListener. It calls setMode, getActionButton and setOnActionClickListener. The neighbouring activities (NoticeDetailActivity, the order detail screens, TeamManagerListActivity, MarketScanActivity) are moving onto one vocabulary: setState, getRightButton and setRightButtonClickListener. This file has to match, or it probably stops compiling against the unified controller.

The fix is a straight rename. The state numbers stay the same, and so does the "manager" check, which also sends a null entryType to state 5. The icon and listener stay the same too. Unlike OrderDetailWorkActivity, here the icon and listener are still set for the manager case as well. I leave that alone so behaviour doesn't change. A quick check should confirm that both entry types show the right bar state and that tapping the right button still opens the manager list.